Native code in the VR runtime needs to obtain a connection to the VR server, but there is no path today for it to ask the Java side for one. When native code calls into the bridge class, it should open a connection to the already-bound server and get back a usable file descriptor. Without that, native rendering and tracking cannot talk to the service.

Right now the activity decorator connects to the VR service, and its tests cover things like fetching controller model file descriptors. Native code, though, has no way through VRCoreBridge to get its own server connection. I plan to add a static, private method named makeConnection on VRCoreBridge that native code calls through JNI. It asks the decorator's bound server for a new connection and returns the raw int fd, detached from its ParcelFileDescriptor so that native code owns it. I keep it private, not a public Java API, because only JNI is meant to use it, and JNI ignores access modifiers. The bridge probably has to keep a reference to the active decorator or service so a static entry point can reach it, and that wiring still needs a look.

For the test I call makeConnection by reflection with setAccessible, the way native code would. It should check that the server records exactly one connection and that the returned fd is non-negative. Robolectric's ParcelFileDescriptor does not hand out real raw fds, so the test runs with a ShadowRawFdParcelFileDescriptor shadow.